The 20-second time-to-retry for server requests is hard-coded as a literal (20000L or 20000) at many ServerConnector call sites across the app. The value should be defined once and shared, so that changing the retry window means editing one place and no caller gets left out.

In this activity, the member-positions refresh makes two nested ServerConnector calls, and each one passes 20000L as the time to retry. The same magic number is repeated in many fragments, dialogs, MainActivity, SettingsActivity and the handlers. Some pass it as a Long and some as an Int. In AttachmentInfo there is also a bare -1L in the timeout slot of sendEvent. None of these literals say what they mean, and a future change to the retry window would have to track down every copy.

I'll put a named DEFAULT_TIME_TO_RETRY_MS on ServerConnector, next to the methods that use it, and a NO_CUSTOM_TIMEOUT for the -1L case. Then every call site switches to them. I could have used a local constant per class, but that would still scatter the value. The constant has to be a long, so the Kotlin callers that passed an Int still compile. The value must stay 20000 ms, so behaviour does not change. A simple check is that the constant equals 20000L and that no 20000 literals are left at ServerConnector call sites.